The binding implementations for our list items call the text and padding binding adapters through a single-letter method, b, which says nothing about what it does. Anyone reading or debugging a binding cannot tell whether a call sets text or padding. These calls should use readable adapter method names across every binding, with no change in behaviour.

In the agent message item binding, executeBindings routes every text assignment through TextViewBindingAdapter.b. That covers the name views mboundView3 and mboundView7 and the message views mboundView4 and mboundView8. The sibling bindings do the same, and most of them also call ViewBindingAdapter.b for padding. One letter hides two different operations, so I plan to call TextViewBindingAdapter.setText and ViewBindingAdapter.setPadding instead. A local wrapper would add another layer that these bindings don't need. The adapter classes probably have to expose methods under those names for this to compile, so I still need to check them and every caller of b. The other item bindings (custom, bank, set-msg, set-msg-agent, train, comment, wrong-del) need the same rename.

Nothing else in the method moves. The visibility calls, the loadImage calls, and the loadRoundedImage calls with radius 8.0f that still receive msgContent for hidden image views all stay as they are, and so do the dirty-flag masks. A test should bind a text message and an image message and check that each text view shows the name and content with the same visibility as before.